The view-binding classes keep each click-bound view in a private field named with a bare number, such as view2131624232 for the tip content in UnfinishedTipDialog_ViewBinding. The names say nothing about which view they hold, so the classes are hard to read and maintain. Each field should be named after the view it holds.

In UnfinishedTipDialog_ViewBinding the constructor looks up R.id.rl_tip_content with findRequiredView. It stores the view in view2131624232 and attaches a DebouncingOnClickListener that calls yesIknow. Later, unbind clears that listener and nulls the field, so the view stops referencing the dialog. The numeric name is unclear and does not link to rl_tip_content. Someone reading unbind cannot tell which view is being detached without going back to the constructor. The same pattern appears in the other binding classes.

I will rename the field to viewTipContent in its declaration, in the constructor assignment and in both statements in unbind. The same change applies to sibling classes: viewUpload, viewLogin, viewMyComplaint, viewConfirmUpload, viewAddQuotation and viewSeeMore, and viewCancel and viewConfirm. Behaviour stays the same. Lookup, the debouncing click handler, the "Bindings already cleared" check and the unbind order are untouched. The field is private, so nothing outside the class needs updating. A test should bind the dialog, click the tip content, confirm yesIknow runs, then unbind and confirm the listener is gone and a second unbind throws IllegalStateException.